When the Impending Doom potion spawns its entity, the burst of snowball particles never shows up for players. The effect runs on the server, where the current call draws nothing client-side. Players should actually see the 120-particle snowball burst around the spawn point.

At the moment the loop spawns the entity and then calls world.func_175688_a with SNOWBALL 120 times, at randomized offsets around spawnPos. That call only renders on a client world. Here the code runs server-side, right after world.func_72838_d adds the entity, so every particle is dropped and nobody sees anything. The fix is to cast to WorldServer and use func_175739_a. That method sends the particles to nearby clients, with a count argument of 1 and zero offsets and speed, and it keeps the same 120-iteration loop and the same jittered coordinates. I could collapse the loop into a single call with count 120 and a spread, but the per-particle random Y range (-2 to +1.9) doesn't map cleanly onto a symmetric spread. Keeping the loop keeps the distribution identical.

The cast assumes the world really is a WorldServer. That is probably guaranteed by a !world.isRemote guard earlier in the method, but I still need to check it. The import for WorldServer is needed. The rules test should assert that the client receives exactly 120 SNOWBALL particles.